The "variables" parameter of the get-variables operator can't be filled in from its cell editor. When a development session already exists, or its variables change later, the selection dialog offers stale choices or none at all, because the list only refreshes when a whole new session is set. Users should be able to open the dialog, tick a variable of the current app such as "color", confirm, and have the parameter hold exactly that. There is also no screen test showing that the webapp operator's "open_webapp" cell button builds a link to the app's HTML page.

Today WebAppVariablesProvider registers one listener with DevelopmentSession in a static block, once, when the class loads. Its variablesChanged callback is empty, with a comment saying it isn't needed, and the original comment says only session changes update the variables. So the options list is filled only when a new session is set. If a session already exists when the class first loads, the provider starts with nothing. If the variables inside the current session change, the provider keeps its old list. Both cases feed the multiple-selection editor for the "variables" parameter, so the dialog behind that cell can show no checkbox for a variable the app really has.

I want the provider to track the current state from two directions. At registration it should start from whatever session is current. The cleanest way is for registerListener to hand back the session current at that moment, which I pass straight to updateVariables. That keeps the read and the registration in one call, so no session change can slip in between them. DevelopmentSession's registerListener needs a look for that. Then variablesChanged should re-read DevelopmentSession.getSession() and update from it. The comment in the static block must say this, not the old "only session changes" claim.

I could instead read the session lazily each time the editor asks for options. But the provider works through listeners and OptionsChangeListener notifications, so keeping it push-based fits the existing shape better. getSession can throw OperatorException when there is no usable session. In that case I call updateVariables(null), which probably clears the choices, rather than letting the exception escape a listener callback. I should check that updateVariables copes with null the same way on the registration path, since no session may exist when the class loads.

The test should drive both cell editors through the real UI. The first part opens a process holding a session.variables.GetVariablesOperator named "vars" with filter_type "subset", plus the webapp operator. It then starts a session on //Local/shop/app for a user. Next it selects "vars", edits the "variables" row, and clicks the button editor later on the EDT so the modal dialog doesn't block. It waits for the MultipleSelectionPropertyDialog, ticks the "color" checkbox, and presses OK. It then waits until ParameterTypeMultipleSelection.transformString2List of the parameter equals a list holding only "color". That pins down both that the option is offered at all and that confirming stores exactly the chosen entry. The test depends on the shop app defining a "color" variable, which the fixture presumably provides.

The second part covers "open_webapp". I can't let a browser open in a test, so I point the webapp builder's API URL setting at a local endpoint that nothing answers. I set the process location to the repository location of the app, because the link probably depends on where the process lives. Then I attach a temporary Handler to LogService's root logger to collect messages. I remove it in a finally block so it can't leak into other tests.

With the handler attached, I select "app", edit the "open_webapp" row, and click its button. The assertion is that some logged message contains the configured API URL followed by a query, "format=html", and "shop". The failure message prints the captured messages so a miss is readable. Whether the open path already logs the URL this way needs checking in the code behind that button, since the test relies on it.